The book download tests wait for work to finish by sleeping a fixed number of milliseconds after each action: after opening a chapter, after tapping Download, and after confirming the download. When the download or the page load takes longer than the guess, the assertions run too early and the test fails for no real reason. When the work is quick, the test idles anyway. Each step should wait until the result it is about to check is actually there, so the tests become reliable and don't waste time on padding delays.

Right now each step in this test calls `host.settle(ms)` with a guessed duration: 1000 after opening a chapter URL, 300 after tapping Download, 2000 after tapping `#100`, and 1500 after the second book's Download. The assertions that follow assume the async work, meaning the page render, the size prompt, the chapter caching and the toast, all finished inside that window. The numbers aren't tied to anything. They just encode how fast things happened to be. I want each wait to end when the observable result shows up.

My plan is to replace each `settle` with `host.waitFor`, giving it a predicate that matches what the next assertion reads. After opening book 1001, it waits for "Chapter 1 The First Lamp" in `shownTexts()`. After Download, it waits for the "needs about 20.0KB" text. After `#100`, it waits for `NovelOfflineManager.getInstance().getCacheInfo("1001")` to be non-null with `state == 3`. The null check matters because the cache info probably doesn't exist until the download starts. For each toast case ("Download complete", the network-unavailable message, "All chapters are already downloaded"), it waits for `ShadowToast.getTextOfLatestToast()` to equal the exact string. In the second test, it waits for `host.find("Salt and Copper")` to appear on the shelf and for `getCachedContent("2002", 2)` after Next chapter. I'm keeping the existing assertions after each wait. They still report a useful message if the wait gives up, and they check values the predicate doesn't cover, like `curSerialId`.

I considered raising the sleeps, but that only moves where the flakiness happens and makes every run slower. Predicates keep each wait honest.

There's one trap: a toast predicate could match a stale toast left over from an earlier action. The toasts in this flow differ from each other, so an equality check is enough. The second test's `assertNull(getCacheInfo("2002"))` checks that something is absent, so it can't serve as a wait condition. Waiting on the toast that precedes it covers that instead. The same pattern needs applying across the sibling job, shelf, container and module-start tests. The tests should keep pinning down the same observable outcomes: cache state 3, the cached chapters, and the exact toast texts.